Strip the explanatory comments out of the test code: the Javadoc on the login helper in the profile activity test, the inline comments that label each stage of the profile-editing test, and the doc comments in the page block test harness. They repeat what the code and assertions already say, and they pin down details such as guest ids that can drift from the fixtures. The tests themselves must behave exactly as they do now.

ProfileActivityTest carries a Javadoc on its private login(email, code) helper saying Bob is id 2 with no pass and Anna is id 1 with a pass. The editing test is split into stages by line comments: tapping the value label shows the input, a required property is left empty, a save fails, and a save succeeds. PageBlockHarness has a class Javadoc about building a block through the app's BlockFactoryFactory for guest Anna (id 1), plus a comment on waitFor restating its five-second main-looper loop. Each of these mostly repeats what the code or the assertions already make plain. Examples are the "Name is required" and "Could not save your profile" dialog checks, and the 5000 ms deadline inside waitFor. Others, like the guest ids and pass details, belong to the stub server's fixtures and can go stale without any test noticing.

I delete the comments only and leave every statement, assertion and helper signature as it is. Reworking the comments instead would keep the same maintenance burden. The step order (clear the field, save, reset the dialog shadow, stop and restart the stub server) stays exactly where it is. No new test is needed. What has to hold is that the suite compiles and passes unchanged. Other test files probably carry similar comments and still need a look.